Every Robolectric test class that reaches a screen loading images, CustomerApprovalTest among them, has to start Picasso's content provider itself. A class that forgets fails. Picasso should be ready in every test without that per-class boilerplate.

Right now CustomerApprovalTest has a @Before method that calls Robolectric.setupContentProvider(PicassoProvider::class.java). FlowBackTest, HomeToolsTest, ProjectsTest, WarehouseTest, DirectoryTest, ChatTest and others carry the same setup. Some of them call it imageLoading instead. ReceiptsTest and ProfileTest call it inline inside single tests. As the HomeToolsTest comment says, Picasso's provider comes from its AAR manifest, and nothing merges that under Robolectric, so Picasso never gets its context unless a test starts the provider. Each new test class has to remember this. I want one shared setup, probably in AppTest or in how the test app starts, so Picasso is ready before any test runs.

With that in place I drop the hook and the PicassoProvider, Before and Robolectric imports from CustomerApprovalTest and the other classes. SubcontractorsTest still plants a Timber tree, so its @Before stays, renamed to startLogging. The ProjectsTest estimate-chooser test may need to wait until "Склад" appears twice, since the chooser's list comes after the dashboard card of the same name. A test should check that image-loading screens open in a class with no Picasso setup of its own.